The G-code viewer in the control screen wrongly treats a selected file as already downloaded. When no local copy exists, it still goes straight to "ready to load" instead of offering the download. The info panel is also wrong in two ways: it shows the file's name and title where the slicer and its version belong, and its size line does not use the model's true height. On top of that, the presenter no longer matches the renamed layout bindings, file-selection state, view and network-monitor fields, so the screen cannot be built. The viewer should offer a download whenever no local copy exists and show correct model details.

When the model reports that the selected file is ready, the presenter checks read permission and then walks the local file repository for a downloaded copy. If it reaches the end without a match, it currently calls insert on the repository with a fresh FileRecord. That record is keyed by the current time and carries the remote identifier in both identifier fields. It then sets that as the file record and posts WAITING_TO_LOAD. The code's own comment admits the WAITING_TO_DOWNLOAD branch runs only if insert returns null. In practice, then, a file that was never fetched is announced as loadable. The user gets a visualize path with nothing on disk behind it, and no download prompt.

The root cause is that the loop's "not found" exit fabricates a record instead of reporting absence. I want that exit to leave the record null and let the existing null check post WAITING_TO_DOWNLOAD. The download itself should be the only thing that records a local copy. I prefer this over keeping the insert and checking later whether the path exists. Inserting a placeholder pollutes the repository with entries that have no file behind them. A verified match from the loop is never null, so the null check becomes a clean "found or not" split. On a match, the record goes into the file-selection state's downloaded-file slot before WAITING_TO_LOAD. The visualize click handler in the control listener now gates on that slot being non-null, so the two agree.

Much of the rest is the presenter following renames elsewhere. The file-selection state is now reached through the file controller's repository, as a SelectedFileRepository. Its selected file is pendingFile, its loader holder is fileLoader, and its log tag is TAG. Downloading goes through fileDownloader.execute with downloadListener. Layout access moves to the databinding classes: the viewer binding sits under viewer and the info binding under info, with the new child names. The network monitor's flag is metered rather than mobile. That affects the download prompt and the auto-download size limits, including the rule that a file exactly at the limit downloads automatically. The view's bounds setter becomes setViewBounds and its segment ceiling becomes drawLimit. The observers take a callback field, and the model listener's onEvent and onResult are typed to GCodeModel. Permission requests go through ActivityCompat.requestPermissions, still with request code 12 for both read and write. I am also adding a syncPrefLoaded flag so later code can tell whether the sync preference has been read into syncProgress.

The info panel needs a real fix, not only renames. The float info should come from the file's analysis estimated print time, and it should be skipped when there is no analysis. The old info().update() call goes away. The slicer line should read "Unknown" when the slicer is empty, the slicer alone when the version is empty, and otherwise both joined by a space. The size string should use maxZ for height. The first-layer read still assumes at least one layer.

Some edge cases stay as they are. Without read permission, neither event is posted and only the permission request appears. startDownload still sets state to 3 even when nothing is selected, and it still resets progress to 0 before DOWNLOAD_STARTED. The failure handler re-shows the download prompt only while in state 3.

A test should pin down two paths. When the selected file is absent from the local repository, WAITING_TO_DOWNLOAD fires and the repository gains no record. When a verified copy exists, the downloaded-file slot holds it and WAITING_TO_LOAD fires. I would also check the slicer label's three cases, the use of maxZ, and that a metered connection selects the mobile size limit.